The order screen and other screens and adapters build their server addresses from full URLs hardcoded in each place. Those hosts disagree with each other. The app should reach one configurable server base everywhere, so that moving servers means editing a single value.

MyOrder builds the same full URL for servletmyorder in two separate background runnables. Both are literal strings, each with its own host and the appservlet_war path. Across the project, other activities and adapters do the same thing with servlet endpoints and image folders such as imagedian, imagejob and imagefangchan. The hosts in those literals don't even match, so switching environments means hunting down every string, and it's easy to miss one. I'll point everything at a shared base, ChangLiang.servweb, and append only the endpoint or folder name.

I'm choosing a static base string over a per-screen helper because every call site just concatenates a path. The base must end with the app path and a trailing slash, since callers append "servletmyorder" or "imagedian/" directly. I still need to check that value in ChangLiang. MyOrder needs the import. Each call site keeps its OkHttp timeouts and request bodies unchanged. A test should confirm that both MyOrder requests resolve to the base followed by servletmyorder.